The coaching plan presentation screen misbehaves as the list updates and rows are recycled. Dividers and review cards that are hidden once stay hidden when a recycled row is later bound to data that should show them. When several partial updates are queued for a row, only one is applied, so a row can show stale state. Detaching a row that has already left the list can look up the wrong item or fail. Each row should always reflect its current data, whatever was bound to that view before and however many updates arrived.

The adapter recycles holders, but a few bind paths only ever move views one way. The heading binding sets the divider to GONE when `isLastItem` is true and never sets it back. The reviews binding hides the first, second or both review cards depending on `recentReviews`, but nothing makes them VISIBLE again. So a holder that was once the last heading, or once showed a short review list, carries that hidden state into its next bind. The fix is to always assign visibility in both directions. For the reviews this also simplifies the branching. Each card's visibility depends only on whether the list has an element at that index: `firstOrNull()` for the first card and `getOrNull(1)` for the second. A null list gives GONE for both through the safe call.

In `onBindViewHolder` with payloads, the code applies only `payloads.first()`. The existing comment says each payload must carry everything its holder needs. RecyclerView can coalesce several notifications into one payload list, so taking the first one keeps the oldest change and drops the newer ones. I could switch to `last()`. That works only if every payload really is a full snapshot, and I can't guarantee that for every update path. It also quietly throws away intermediate changes. Feeding every payload to `holder.update` in order lets the newest state win while still applying partial updates. The tradeoff is that `update` has to tolerate being called several times in a row. It probably does, since it already runs once per partial bind, but the individual holders' `update` methods still need a look.

In `onViewDetachedFromWindow`, the item comes from `holder.layoutPosition`. During a diff-driven change, a row being detached may have been removed or moved. Its layout position can then point at a different item or past the end of the current list. `bindingAdapterPosition` reflects the holder's position in this adapter's current data and is `RecyclerView.NO_POSITION` when the row is no longer there. I'll map that case to a null item and make the heading and sample lesson checks null-safe. `toggleFooterState(true)` for the heading is unconditional and stays unconditional. When the item is unknown, I skip pausing the player instead of guessing. That means a removed playing row won't pause through this path. Whether something else stops playback when the item leaves still needs checking.

A new import of `RecyclerView` is needed for `NO_POSITION`. No other file should need changes.

Tests should pin down recycling. Bind a heading as last item, then as non-last on the same holder, and expect the divider VISIBLE. Bind reviews with one entry, then two, and expect both cards VISIBLE, and null hides both. Dispatch two payloads and check that both reach `update` in order. Detach a holder whose row was removed and check that nothing throws and no player is paused.